The chapter-end ad on a chapter's last page shows even when the text leaves less than 100dp of free space under it. That space rule is meant to hide the ad when it would be cramped, but it does not take effect. Ads can also be wrong when chapters are paginated back to back: one chapter can pick up the reading or interval ad config meant for another, including a status-2 config that a paid chapter should drop. Pagination still in flight should also be cancelled when the reader tears down, not only the most recent run.

Right now the method writes `adReadingConfig` and `adIntervalConfig` into the shared fields on the calling thread, then queues the StaticLayout work in an `Observable`. The comment already says pagination shares this class's fields and runs one after another on a single thread. If a second chapter is requested before the first one's `subscribe` runs, the fields already hold the second chapter's configs. The first chapter is then paginated with them, and the paid-chapter filtering (dropping status-2 configs when `getIsFree()` is 2) can be lost or wrongly applied. I will do the filtering into locals, capture them as finals, and assign the fields as the first step inside `subscribe`. The worker then sees the configs of the chapter it is actually laying out. I keep the fields rather than threading parameters through every helper, because the rest of the pagination code probably reads those fields.

The chapter-end ad check calls `checkChapterEndAd(mPageBean, lineCount - mStaticLayout.getLineCount())` after `savePage`. `savePage` probably resets or advances `lineCount` for the next page, so the free-line count is computed from a stale value. The 100dp threshold then does not hide the ad when it should. I will snapshot `lineCount` into a local before calling `savePage` and use that snapshot in the check. I still need to confirm what exactly `savePage` mutates, but reading the count first is correct either way.

In `onSubscribe` only `mDisposable` keeps the latest subscription, so an earlier pagination cannot be cancelled. I will also add each disposable to `disposableList`. I should check that the list is cleared on release and that it does not grow without bound across many chapters.

Tests should pin both sides of the space rule. The existing chapter-end-ad test needs a tall screen so the single page really has 100dp free; a qualifier like w360dp-h720dp-xhdpi should do it. A new test on the default screen should cover the other side: the chapter ad on top and the title leave less than 100dp, so the last page still has the `PAGE_TYPE_ADVERT_PAGE_END` type but `isVisibleChapterEndAd()` is false.